The gift grid adapter in the room's send-gift panel still works with the old request model, SafeBoxRequest, and with the old anim, util and log packages. Other room code now passes GiftInfo objects. When the adapter casts that data back to the old type, it breaks, and the import paths it uses no longer match where those helpers live. The adapter should bind and highlight GiftInfo items. It should also pick up the shared animation, text and logging helpers from their current packages. With that done, the gift panel compiles and renders again alongside the rest of the room UI.

GiftAdapter extends GiftListAdapter. bindView and bindItem cast each item to SafeBoxRequest, and mList is typed as SafeBoxRequest too. The callbacks feeding this panel, ItemClickListener and the room's onViewEvent, now cast their data to GiftInfo. The other adapters and views take TextHelper and AnimationUtils2 from app.util. The adapter is the odd one out, so its casts would fail at runtime and its imports no longer line up.

Most of the work is renaming types and packages: GiftInfo from bean, AnimationUtils2 and TextHelper from app.util, and LogUtils instead of LogUtil for the position print. The one place that needs more thought is the selection test. The old code asked the item itself through isSelected(). I'm not sure GiftInfo keeps that flag. The room callback now selects through getHelper().setSelectedPosition(id), so selection probably belongs to the helper, and I'll compare getHelper().getSelectedData() with the bound item. That leaves one source of truth and avoids stale per-item flags when views are reused. The comparison is by reference, so it only works if the helper hands back the same instance that sits in the list. I still need to check that. The padding save-and-restore around setBackground stays, and so does the branch that clears the background on items that are not selected.

Testing should check two things. First, after a position is selected, exactly that item gets the grey border, and any recycled view that held it before loses the border. Second, its padding is the same before and after the background change. It also makes sense to confirm that binding a GiftInfo list no longer throws on the cast. I should look at the remaining callers of the adapter constructor to make sure they pass GiftInfo lists.